The J20 reservation journey test (reserve a room, see it in my reservations, edit it, cancel it) only calls the reservation HTTP API directly. It never touches the reservation screens' view models, so their frame selection, additional-info step, navigation and list refreshes go untested. The test should instead walk the whole journey through the view models, against the stub backend, as a user would on the screens. The app's navigator for these screens does not exist yet, so the test must still confirm that each step leads to the right next screen.

Today the test signs in, gets the Retrofit `ReservationApi` from Koin and checks raw responses. It checks the product names and paging, the room's required additional info and its field, and the day's frames with 10:00 reserved. It checks a 409 for the taken slot, a 422 without info and a 200 with it, then my reservation list, an update and a delete. That covers the backend contract, but none of the presentation logic. The reservation view models are now registered in DI. They are the product list, `ProductDetailViewModel`, `AdditionalInfoViewModel`, `ReservationSuccessViewModel`, the my-reservations list and `EditReservationViewModel`, so I want J20 to drive those.

The view models navigate through a `ReservationApi` in `navigation`. The app's real navigator isn't ready, so I'll pull sign-in into a helper that also calls `loadKoinModules` to bind a recording implementation. That implementation appends short strings such as "additionalInfo 11 -1", "showReservation false", "update …" and "deleted" to a list. It also keeps the reservation JSON passed to `showReservation`, which the success view model needs in its bundle. Assertions on the last navigation entry then stand in for "the next screen opened".

A lot of this runs asynchronously. Work runs on executors, and `selectedFrames` pushes its bounds into `selectedInterval` with `postValue`, which lands later on the main looper. Mapped and switch-mapped LiveData also stay inert without an active observer. So I'll `observeForever` the detail's product state, frame list and mediator data, plus the info view model's fields. I'll add an `await` that idles the Robolectric main looper and sleeps briefly until a condition holds, failing after ten seconds. `onResume` needs a `LifecycleOwner`; a `LifecycleRegistry.createUnsafe` owner is enough.

The detail flow has a few edge cases. After setting the selected interval to 4 March I wait until the first frame starts at 08:00, so I know the day's frames have actually replaced whatever loaded first. Toggling 10:00 must not select it, because it is occupied. Then 14:00 and 15:00 must give selection bounds of 14:00 to 16:00; that replaces the old 409 check with a UI-level one. Toggling takes the matching `AdapterReservationFrame` from the mediator when one is shown, and otherwise falls back to a fresh one. Submit must route to additional info with reservation id -1, since the room requires info. The info submit must then end at "showReservation false".

For the edit, `updateReservation` should navigate to update with the product and reservation ids. I then build a second detail view model in edit mode and clear the selection with `onSelectAllChanged(false)`. I pick 09:00 and go through additional info again, expecting "showReservation true". In edit mode the detail reads the reservation's frames once at construction. So it probably matters that the detail repository already holds the reservation when that view model is created, and I should check this if the frames come out wrong. After each change I call `retry` on the list and wait for its start to read 09:00, then for an empty list after `deleteReservation` reports "deleted".

The test should pin down a few things. The occupied frame is not selectable, and the selection bounds are correct. The additional-info step happens for this room, and creating and editing lead to the success screen with the right edit flag. The success screen shows "Meeting room Orion". My reservations reflects creation, the move to 09:00 and the cancellation. The old API-level imports of the request JSON types go away, and the rest of the setup stays.